The root check that runs the `mount` command closes the output stream afterward but never releases the spawned child process. Each check can leave a process behind, which wastes system resources. The process should always be cleaned up after its output is read, even when reading fails.

Right now `readMountOutput` runs `Runtime.getRuntime().exec("mount")` and keeps the `Process` as a local `val` inside the `try`. It reads the whole output through `process.inputStream`, using the `\A` delimiter, and the `finally` block only closes that stream. Nothing ever calls `destroy()` on the process. If reading throws, for example on empty output, the process reference goes out of scope without cleanup. So each call can leak a child process and its file descriptors.

I'll move the `process` declaration out of the `try` as a nullable `var`, the same way `inputStream` is already handled. Then the `finally` block can reach it and call `process?.destroy()` in its own try/catch that swallows errors. That way a failure there cannot hide the result or stop the stream from closing. If `exec` itself throws, `process` stays null and the safe call skips it. The returned `result` does not change. A useful test would check that `destroy` runs both when reading succeeds and when it throws.